The Mapsforge tile cache layer has three rough edges. When the configured render theme is not in the list, the theme spinner should fall back to the last theme, but it often lands on the wrong entry. Checking a map file leaves that file open after its header has been read. And when the offline renderer cannot be created, the layer just ends up without one and nothing records why. The fallback should pick the last theme reliably, file checks should release their handle, and renderer creation failures should be visible so problems can be diagnosed.

In the theme setup, when indexOfFirst returns -1, the code calls setSelection with spTheme.childCount - 1. childCount is the number of child views the spinner currently has, not the number of themes. Right after the adapter is assigned, the spinner probably has no laid-out children yet, so this is likely -1 or just the visible count. The intended fallback is the last theme, so adapter.count - 1 is the right bound. I'll reword the comment to match. If the theme list is empty the result is still -1, the same as today's likely value. That case probably needs a look, but I'm not changing it here.

In the file check, a MapFile is constructed only to read mapFileInfo and is never closed. I'll read the info inside try/finally and call close in the finally, so the handle is released even when reading throws. The null-data status check still runs after the info is read. For the renderer, the catch around OfflineTileProvider swallows every exception and yields null. I'll keep the null fallback, since callers presumably handle a missing renderer, and add a ThrowHelpers.warn call with the exception message. Tests should check three things: an unmatched theme selects adapter.count - 1, the MapFile is closed after a successful or failing read, and a failing provider constructor still gives a null renderer.